Two field names in the game say the wrong thing. The level's counter named after coins actually holds the arcade energy that drains each frame and ends the level when it runs out. The canvas option named difficulty actually stores the steering mode (point the way versus turn left/right). Tests and code read as if they mean something else. Please rename them so each name matches what it holds, with no change in behaviour.

In GameScreen, `coins` starts at `LevelData.maxEnergy[worldIndex]` and drops by dt every update. In arcade mode, `requestState(4)` fires once it goes below zero. A diamond adds 5000 to it, capped at `maxCoins`. So it is energy, and `maxCoins` is its cap. The score-giving helper `awardCoins` gives points, and the spawn counter `coinsGiven` counts bonuses against `bonusLimits`. On the canvas, `difficulty` is set from menu item 119. It picks the steering in state 3 (`== 1` means point the way), is saved and loaded with the options, and resets to 1. I'll rename these to `energy`/`maxEnergy`, `awardPoints`, `bonusesGiven` and `controls`. The one snag is in loadStep 4: a local called `controls` keeps the option safe across `loadScores`/`resetProgress`. It would hide the field, so it becomes `loadedControls`. The save format stays the same: the same int is still written in the same place, so stored options still load.

Because these are public fields, ArcadeTest, PauseTest and SavingTest must follow the new names. ArcadeTest sets and checks `level.energy` (200 drained over `run(200)`, the diamond pushing it above 5000, zeroing it to lose) and sets `game.controls = 0` before the turn test. The tests keep their meaning. If they compile and pass with the same expectations, the rename is correct.